The composition code in appRoot, and in the other composable functions with it, calls the composer through opaque one-letter methods such as X, h, f, L, f0 and r. That makes the restart-group and remember logic hard to read and review. The calls should read with meaningful composer method names while behaving exactly as they do now.

Today appRoot opens its group with X, probes the view model with h and the session with f, reads the slot with L, stores a new RootSessionState with f0, and closes with r to get the RestartScope. These map directly onto the composer's restart-group, changed-instance, changed, remembered-value and update-remembered-value operations. So I rename each call to startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endRestartGroup. The dirty bit arithmetic, the EmptyMarker check and the restart lambda capturing changed all stay as they are. O and R have no clear mapping yet, so I leave them untouched rather than guess.

These names have to exist on Composer, and every other caller needs the same renaming at once. That includes the other composables, where f, g and c on different argument types become overloads of changed, and W, j, T, l, Z, S, k and i0 get their own names. A test should check that recomposition still skips or reruns for the same inputs, and that a session change still rebuilds the remembered state.